The risk-control helper no longer builds, because its two network calls use argument names (request, onFail, isShowingDialog, isShowingErrorToast) that the shared view-model request helper does not accept. Both calls should compile again and keep their behaviour: a silent device report whose completion callback runs on success and on failure, and a risk check that still honours showDialog and reports failures.

Today reportDeviceRiskInfo and the risk-check function call appViewModel.http with named arguments request, isShowingErrorToast, isShowingDialog and onFail. The shared http extension on BaseViewModel now takes block for the suspend call, isShowDialog and isShowErrorToast for the dialog and toast flags, and onError for failures. So these names no longer resolve. Other callers such as HomePageViewModel are being moved to the same names, so I rename the arguments here rather than add a second overload that accepts the old ones.

The meaning stays the same. The device report passes isShowErrorToast = false, and onCompleted runs from both onError and onSuccess. The risk check maps showDialog to isShowDialog and passes onFail into onError. onError receives the mapped AppException, while the server-refusal path calls onFail(null). I need to confirm that onFail's type accepts an AppException argument. A test should check that onCompleted runs once on each outcome with no toast, and that a failed risk check reaches onFail with the error.